The citrus ad banner binding in several adapters is cluttered with redundant conversions and casts. Each caller converts the stroke width to a float even though the style helper should provide it ready to use. The cleanup should remove this noise from every adapter, and the banners must look exactly the same afterwards.

Today every adapter that binds a citrus banner calls getCitrusBannerBackground, either with just the context for the "Small_Banner" slot or with extra arguments 0, 0 otherwise. Each one then writes the first element of the triple into strokeWidth via toFloat(). SubMenuAdapter, DealsAdapter and FoodMenuAdapter all repeat that conversion. The cleaner fix is for the helper to return the width as a Float, so callers assign it directly. Keeping toFloat() at each call site and leaving the helper alone would preserve the duplication. The helper itself lives elsewhere and still needs a look, along with any other callers that may depend on the old width type.

While I'm in SubMenuAdapter, the diff callback casts newItem to CitrusAdItem right after checking newItem is CitrusAdItem. Kotlin's smart cast already covers this, so the cast can go. Nothing here should change behaviour. A test or visual check should confirm both slot branches still get the same stroke width, color and shape, and that diffing still matches citrus items by banner id.